The download listener for Radio234611 uses opaque parameter names such as radio234611, aitem, s and i. Readers have to guess that the int is a download status code and the string is returned HTML. The names should state their roles, matching the other activities' listeners, so the lastBadHtml handling reads plainly.

Today Radio234611$15 takes the owning activity and an AudioItem in its constructor and keeps them in this$0 and currentTrack. In onStatus it stores the incoming string in this$0.lastBadHtml only when the int is -3 or -1, and it drops every other code. The behaviour is fine. The problem is that the names s and i hide that the first argument is HTML and the second is a status code. Radio234607DownloadListener's onStatus is being moved to html and statusCode, and this class should use the same names so both read alike.

I rename the parameters only: activity and item in the constructor, html and statusCode in onStatus. The fields this$0 and currentTrack keep their names, and the -3 / -1 condition stays as it is. Since only parameters change, callers are unaffected. The class name is unclear, but I leave it alone to keep this a pure renaming. A test should pin down that status codes -3 and -1 set lastBadHtml to the given HTML and that other codes leave it unchanged.